When the screen data's file path points to a folder that is missing, or to something that is not a folder, creating the JSPF file behaves badly. A missing path is ignored silently. A non-folder path shows an error but processing continues anyway. Both cases should report the "source folder does not exist" error and stop.

Right now the code resolves rootScreendata.getFilePath() through the workspace root's findMember. The check only runs when parentResource is non-null. If findMember returns null, nothing is reported. If it returns something that does not exist or is not an IContainer, the SourceFolderDoesNotExist message is shown through YDEUtils.showError. In both cases execution falls through to building the CompositeArray and, as the existing comment notes, later casts the resource. That probably fails with a null pointer or a ClassCastException.

I'm folding the null case into the single condition. When it fails, I show the same error and return right away. That leaves the path unset and avoids the later cast. A plain early return is enough, and I don't think throwing is better, because the user already gets the dialog. A test should cover a path with no member, a path that is a file, and a valid folder, and check that the error appears and the method stops in the first two cases. I still need to check whether callers rely on the path being set after this method returns.